The view-binding class PubMallUiActivityAddressOperationBinding, along with several other binding classes in the mall UI, looks up each child view through `R.id_2` rather than `R.id`. It is unclear what `id_2` is meant to be, and these lookups should use the same `R.id` constants as the rest of the project's layouts. The address-operation screen and its sibling screens and dialogs should bind their views by the ids declared in their layouts. Binding should still fail clearly, naming the first missing view, when one is absent.

In `bind`, the class walks its required views inside a labeled `missingId` block. Each step stores a resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the code after it can report the view whose id is still in `id`. The order is btn_ok, the four input layouts, ll_address, ll_user, nav_bar, status_bar, sw_default, tv_default_label and tv_default_tips. Every one of those ids is read from `R.id_2`.

The trouble is that nested class. The ids belong on `R.id`, and `id_2` is an unclear name that probably does not match the resource ids the layouts declare. I could add an `id_2` holder to satisfy these references, but that would keep a second, parallel name for every id. Pointing each lookup at `R.id` with the same field name is the direct fix. The control flow, the view types and the order of the checks all stay as they are.

Field names have to carry over exactly, because some of them look alike. The category dialog uses `recycler_view`, the product filter uses `recyclerView`, and the address list uses `recyclerview`. These are three distinct ids and must not be merged. `nav_bar` is bound as a HiNavigationBar in some layouts and as a TextView in the pay dialog. `sw_default` is bound as a `Switch`. `findChildViewById` is generic, so a view of another type under that id fails with a ClassCastException, not with the missing-view path. Using the right `R.id` makes that mismatch something to check in the layout. The same switch from `id_2` to `id` is needed across the other binding classes: the address dialog, the address list, the pay dialog, express, category, product filter and the date-time picker. Any remaining `id_2` references in the module still need a search.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null with the expected type. A second test should drop one required view, for example `tv_default_tips`, and check that the exception names that id. It should also check that when several views are missing, only the first in field order is reported.